The reel-set handling in Engine carries leftover noise that makes it harder to read and review. There are throwaway temporaries. One variable is declared and never used. A format call has nothing to format. A long is parsed and then boxed by hand. A parameter name (asList) says nothing about what it holds. I want this code tidied so it reads plainly, with behaviour unchanged: the same casts, the same exceptions with the same message text, and the same lookup results.

Right now the reel-set chooser stores the picked Pickable in a local named Choose and then casts it to ReelSet on the next line. setReelSets takes a parameter called asList, and its comment repeats that name. getReelSetByID declares a ReelSet result that is never read. When nothing matches, it passes id.getReelSetID().toString() through String.format with no arguments before throwing. The String overload wraps Long.parseLong(id) in Long.valueOf. None of this is wrong, but each piece is noise that a reader has to check and then discard.

I'll fold these in place. The chooser returns the cast directly. The parameter becomes reelSets, and the comment follows it. The dead local goes. The exception takes the id text directly. Long.valueOf(String) replaces the parse-then-box pair. I considered leaving String.format in place, but with no arguments it adds nothing, because the text of the Long id can hold no '%' to be read as a format specifier. Dropping it keeps the message the same for every id. I'm keeping the unchecked cast to List<Pickable> and the ClassCastException on a foreign Pickable as they are. Those are behaviours the comments describe, and this is not the place to change them.

Long.valueOf(String) still throws NumberFormatException on a non-decimal id, so the comment above it stays accurate. Similar renames and dead-code removals are probably worth making in the sibling classes at the same time, for consistency. Tests should check three things. A known id returns the matching ReelSet. An unknown id throws an Exception whose message is the id's text. A non-numeric string id throws NumberFormatException.